The update-user input class, like its neighbours in the customer package, is written against a set of short, unclear names for its wrapper type, interface, marshaller, field writer and null checks. Nobody can tell from reading it which library types it depends on or what each writer call does. It should be expressed through the Apollo runtime's own public types and the Kotlin runtime's named helpers. Callers, the marshalled output, equality and hashing must all behave exactly as they do today. The point is a package that maintainers can read and that plainly links to the library it actually uses.

Today SampleUpdateUserInput implements an interface called k_2. It holds eight optional fields typed as j_2 wrappers, plus a plain String userId. Its a() method returns an anonymous f_2 whose a(g_2 writer) checks each wrapper's b flag and, when it is set, calls writer.a with a camelCase key. The exception is data, which goes through writer.c with ColumnType.JSON. The constructor null-checks every argument through kotlin.h0.d.k_2.f, and equals uses kotlin.h0.d.k_2.b. The logic is sound enough, but none of these names says what it is. Only the shape of the code suggests that j_2 is an optional-input wrapper, f_2 a field marshaller and g_2 a field writer.

The need is readability, and a direct tie to the library the package is built on. AddressSetInput, CurrentStoreFavoriteQuery and DeleteCustomerFavoriteMutation are moving to Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter, Query, Mutation and OperationName, and to Kotlin's Intrinsics. If this class were left on the unclear names, the package would end up split between two vocabularies for the same concepts. So I map each name one for one:
- j_2 becomes Input, k_2 becomes InputType, f_2 becomes InputFieldMarshaller and g_2 becomes InputFieldWriter.
- a() becomes marshaller(), and the inner a(writer) becomes marshal(writer).
- writer.a becomes writeString, and writer.c becomes writeCustom.
- The k_2.f null check becomes Intrinsics.checkNotNullParameter, the k_2.g check on the writer becomes checkParameterIsNotNull, and k_2.b becomes areEqual.

The marshaller's local companion reference moves to InputFieldMarshaller.Companion in the same way.

I keep the change strictly mechanical and do not restructure anything. I could add a masked default constructor like the one AddressSetInput has, or fold the flag checks into a helper. Either would change the public surface and how callers build the object. The class comment deliberately says there is no no-argument constructor. The field accesses .b and .a on each wrapper stay exactly as they are. Those names are unclear, and whether they match the library's actual Input members still needs a look. I won't guess at a rename inside this change.

The edge cases to preserve are about output, not typing:
- userId is written with no flag check, so every marshalled input carries user_id.
- Its null-check label stays "user_id".
- Every key keeps its exact spelling, including the lone snake_case user_id.
- data keeps its JSON custom scalar and passes the untyped value through.

hashCode keeps its current arithmetic. It null-guards birthDate, email, lastName, password, userId and username, but calls hashCode directly on data, firstName and mobilePhone. Retyping the local variables must not alter that ordering or the multiplier of 31.

The other input classes, queries and mutations in both packages need the same translation. That work goes with this change so the package compiles against one set of types. Any code that calls the old a() on these inputs, or constructs them with j_2 values, will probably need to switch to marshaller() and Input as well, and I need to look for those call sites.

A test should pin down the marshalled output through a recording InputFieldWriter:
- With every optional wrapper absent, only user_id is written.
- With all wrappers present, each key appears once with its value, and data goes through writeCustom with ColumnType.JSON.

It should also confirm two behaviours of the object itself. Two instances built from equal arguments are equal and share a hash code. Passing null for any constructor argument fails with that parameter's label.